Pulling down to refresh the set-meal preview screen does not work properly. The refresh listener is never hooked up to the swipe layout. Even when a refresh does run, it asks for a different menu id than the one first loaded. It also appends dish groups to the old ones and adds the headers and footer again. A refresh should show the same set meal once, with the same groups and counts, and then stop the spinner.

Today onCreate shows the spinner and calls foodListPreview(2079). It never calls setOnRefreshListener on swipe_refresh_layout, so a pull does nothing. onRefresh itself asks for 2059, not 2079. In showListPreview, coolDishs, hotDishs, principalDishs and listBeanList are never cleared, so every load appends to the previous one. addHeaderView(headerOne), addHeaderView(headerSecond) and addFooterView(footer) run on every call, so a refresh stacks duplicate headers and a duplicate footer. There is also list.get(0) on the dish list with no check, which throws when the list is empty.

I'll register the activity as the refresh listener and make onRefresh use the same 2079. I'll clear the four lists at the top of each successful load rather than build new lists, because the fields are already shared with the adapters. I'll guard the header and footer adds with getHeaderLayoutCount() == 0 so the views are added once and reused. An alternative is to remove and re-add them, but reusing the existing views keeps listeners set up by initListener intact. I'll make the image read null-safe for an empty list, and update the field comments to match.

The test builds the activity and waits for "金陵小聚 六人席". It then sets the spinner refreshing and calls the listener read from the layout's mListener field, which also proves the listener was registered. It waits for the spinner to stop and checks the same set meal is still shown. Finally it asserts the adapter holds exactly three groups with two dishes each ("冷菜2热菜2主食水果2"), which pins down that nothing was appended.